The test for another user's dorm (follow, invitation, the four pages by tab and by swipe) is unreliable under Robolectric. Tab taps and swipes do not reliably settle the pager. The page lookups depend on where pages sit on screen, and the roommates list can be taken from the wrong fragment. It also assumes exact titles, a particular activity in the choice list and an exact activity count. It should run the same way every time on a fixed screen size and match only what the app guarantees. It should still show that the follow button reflects the follow state after the user moves between pages.

The test moves the pager in two ways today. For tab switches it idles the main looper for a second. For swipes it uses a private `swipe` helper that dispatches ten move events from the root view and then idles. To find "the current page", `pageView` looks for the child whose left edge equals the pager's scrollX. All of this assumes the pager's scroll moves while the looper idles. I think it does not. A ViewPager's smooth scroll advances in `computeScroll`, which runs during drawing. No window is ever drawn, so the scroll can stall partway, and `pageView` then finds no page or the wrong one. The screen size is also left to Robolectric's default, so the pager's width, and with it how far a swipe has to travel, is not pinned.

I want the test to pass time the way a display does. The own-dorm test gains `frames`, which idles 16 ms at a time and draws the root view into a bitmap canvas. It also gains a general `drag(view, fromX, fromY, dx, dy)`. I use both here, drop the local `swipe`, and fix the qualifiers to w360dp-h720dp as that test does. A swipe to the next page becomes a drag from 0.9 of the width by minus 0.8 of the width. I could keep `pageView` and rely on better drawing. Finding the page by geometry is still fragile, though. The adapter is a FragmentPagerAdapter, so I ask it for the item at `getCurrentItem()` and look inside that fragment's view. The new `onPage` does that.

The roommates list on the main screen has the same kind of problem. Several fragments use `R.id.list`, so `main.findViewById` can return another fragment's list. I read it through `DormTest.inFragment` with `FriendsFragment`. Friend titles may carry more than the bare name, so I match bob and alice with `startsWith` rather than equality.

The invitation step looks for "野餐" among the rows of the choice list. It only works if that row is laid out and visible, and it needs a dedicated activity created for it. I take the first visible row instead and read its title. I map that title back to an id through `server.store.activities`, then assert that a dynamic for uid 2 carries that id as its handle. The picnic activity is then unneeded. Bob's activity count is likewise not known ahead of time if the store holds other data. I count activities he created or joins and cap the count at 20, which I take to be the page size. The order assertions stay: ball first, then run, since his activities come newest first.

The follow toggle can be tested better. Today the test unfollows and follows again at once, and at the end it checks that the home page still says "取消关注". That passes even if the button is never refreshed. I unfollow at the start and check for "邀请入住" after coming back from the other pages. Then I follow again there and check for "邀请入住成功" and that the server's friends list contains 2 again. A stale button would now fail.

The second test, where the user lives alone, uses the same pager idling and page lookup. I switch it to `frames` and `onPage` as well, keeping its `settle(300)` and its check of zero rows. The imports for Looper, SystemClock, Duration and MotionEvent go away, and Config, FragmentPagerAdapter and FriendsFragment come in.